The update-check presenter refers to its reactive types through unclear short names such as `a_2`, `c`, `e` and `x0`. That makes its subscription handling hard to read and easy to get wrong. It should use the library's real, readable names while keeping its behaviour exactly the same.

UpdateViewPresenter holds a `compositeDisposable` built from `gu.a_2`. In `attachView` it adds a subscription through `c`. That subscription comes from subscribing with `x0` to `eventBus.filteredObservable(ConnectChangedEvent::class.java)`, and every connectivity change then calls `checkForNewVersion`. In `detachView` it calls `e`. From how they are used, these look like `CompositeDisposable`, `add`, `subscribe` and `clear`. Sibling presenters such as SettingsPresenter, StepTwoPresenter and RateAppDialogPresenter, and EditFirmInteractor, are moving to the `io.reactivex` names at the same time, so this file should match them.

The key point is keeping `clear()` rather than `dispose()` in `detachView`. `e` is probably `clear`, going by how the other presenters use it, and `clear` lets the container be reused on the next `attachView`. A disposed container would drop later subscriptions without any error. So each attach and detach cycle must still add exactly one connectivity subscription and then release it. A test should check that a `ConnectChangedEvent` after attaching triggers a version check and that no check runs after detaching. The remaining files that import `gu`/`cu` still need a look.